Several shared settings fields in BibleRepository carry names that do not match what they hold. The photo-verse set is named as if it held TSK cross-references. The reading-progress markers are called first, last and start verse. The chapter-scroll and page-up/down toggles are called selectedChapter and selectedVerse. The header and display booleans are named after cache, sync and downloads. The names mislead anyone reading MainActivity, VerseTextView or the preference loader, which invites bugs. Each field should be named for the preference or data it holds, and app behaviour should not change at all.

The repository class keeps app state in public static fields, and many of them are misnamed. SettingsUtil.loadPreferences shows what each one really holds. It reads "EnableChapterScroll" into selectedChapter and "EnablePageUpDown" into selectedVerse. It reads "ReadingProgressGreen/Red/Blue" into firstVerse, lastVerse and startVerse, and "LastSearchString" into currentProfile. The six header/display booleans are read into enableCache, enableSync and the like. In MainActivity, tskVerses is filled with verses that had a photo taken or picked. showAllPhotos lists it, and VerseTextView uses it for the photo mark. So the names suggest meanings the code never gives them. A reader of the chapter-navigation code could easily think "selectedChapter == 0" means no chapter is picked, when it means chapter scrolling is turned off.

I want each field named after its preference key or its contents. So tskVerses becomes imageVerses, and the three progress markers become readingProgressGreen, readingProgressRed and readingProgressBlue. selectedChapter and selectedVerse become enableChapterScroll and enablePageUpDown. The remaining fields follow their keys too: lastSearchString, displayBuiltInHeader, enableVerseScroll, leaveBookmarkPageUponOpen, and a ratio name for the old scaleStep. I'm doing a plain rename and not wrapping these in getters or moving them into a settings object. The fields are referenced from many files, and the goal is clarity with no change in behaviour. Adding encapsulation would widen the change and mix refactoring with renaming.

In MainActivity the touch points are the photo list, the two camera/gallery result handlers that record the current verse, the visibility check for the chapter seek bar and arrows, and the four switch blocks in the reading-progress handler. Those switches look up, jump to, set or clear the marker for each colour. The comments that mention the old names need updating as well. The progress comment currently maps green to firstVerse and so on. I'll reword it so it just names the three markers, which makes the mapping obvious.

The preference string keys must not change. loadPreferences and savePreferences share those keys, and the comment there already warns that renaming a key on one side only loses the setting. Only the Java identifiers move, and existing stored values must still load. The local variables in loadPreferences, such as firstVerse and lastVerse, are plain strings. They could keep their names, though that is now a little odd.

Other places also need the new names. The lazy image scan in BibleRepository checks whether the set is null, and VerseTextView uses the set for updateMark and the markers in its fast-path check. There are probably more readers, such as the save path and wherever the header booleans or the scroll flags feed rendering. The compiler will catch every missed reference because the old fields disappear, so I'll build and fix errors until it is clean. Reflection or string-based field access would slip past that, but I don't expect any here.

Behaviour should stay identical, so tests should focus on round trips. A test should store values under "EnableChapterScroll", "EnablePageUpDown" and the three "ReadingProgress*" keys, load them, and check the renamed fields. It should save them and confirm the same keys come back unchanged. Setting enableChapterScroll to 0 should hide the seek bar, and setting enablePageUpDown to 0 should hide both arrows. Adding a verse to imageVerses should make it appear in the all-photos list and show a mark on its verse text.